The shared check-change listener no longer matches the registration view model and the customer-name event after those were renamed and moved. The e-bill switch on that screen must still report its new checked value to the view model, and the listener must build again.

Today the listener's e-bill branch updates the field and then calls handleAction on the fragment's view model with an OnChangeEbillEnabled carrying z. It also imports StateChangeCustomerName from app.editaddress.action. Those types and the handleAction entry point are being renamed and moved, much as the other view models trade stateHolder for uiStateHolder or uiStateReader, so this file has to follow. I switch the call to onEvent with the registration event OnChangeEbillApplied and import StateChangeCustomerName from app.address.event. This file already imports a different OnChangeEbillApplied from app.tormenia.action for another branch, so I write the registration one fully qualified (app.registration.event2) rather than swapping the import and changing what that other branch uses.

I keep the order in that branch as it is: the field updates first and the view model hears about it afterwards, as the comment says. A test should flip the switch in that branch and check that the view model gets the registration event with the same boolean, after the field has changed. It should also check that the tormenia branch still sends its own event.